The class that supplies the candidate best-server list, either the stored selection or all configured servers, is called `BestServerSelector2`. That name says nothing about what it does and is easy to mix up with `BestServerSelector`. It should get a name that describes its role as a list provider backed by stored state. Every call site in the step configs and operations should be updated, with no change in behaviour.

Today the shooter step config builds a `BestServerStorage` keyed on `this.hashCode()`. It wraps that storage and the configured URLs (cast to `ArrayList<URL>`) in a `BestServerSelector2`, then passes this to `BestServerSelector` along with the DNS resolver and `ServerSelector`. The class implements `BestServerListProvider`. Its doc describes returning the stored selection alone while that selection is still among the configured servers, and all configured servers otherwise. So it provides a list and does not select. The "2" suffix hides that, and it reads as a competing version of `BestServerSelector`. I'm renaming it to `StoredBestServerListProvider`, which pairs with the interface name. I'm not merging it into `BestServerSelector`, which would change the structure rather than just clarify it.

This is a pure rename. The constructor signature and fields stay the same. Besides this file, the scoring step config and both Anite operation classes import and construct it, so they change too. I'm keeping the local variable name `bestServerSelector2` here to keep the edit minimal. The unchecked `ArrayList` cast is left as it is. Existing tests that reference the old class name probably need updating. A test should show that the provider returns the stored server when it is still configured and the full list otherwise.